The repository contract doesn't line up with the network SDK it wraps. ChatGroup, Transaction and UserData are imported from app-side packages, not from the SDK's response packages. uploadVideo is declared to return FooterClickListener<Any>, a UI listener type, when it is really a Retrofit call. The contract and its implementations should use the SDK's own types, so the repository layer compiles against the SDK and callers get a result type that means what it says.

Right now this interface imports ChatGroup from the share_to_chat UI package and Transaction and UserData from com.solnolix.models. It also declares uploadVideo as returning FooterClickListener<Any>. The doc comment already warns that uploadVideo is the odd one out because it returns something other than a Response. A listener type makes no sense there, though: the value is probably the raw Retrofit call. I'll switch the imports to com.network.sdk.response.community.chat.ChatGroup and com.network.sdk.response.Transaction/UserData. I'll declare uploadVideo as returning retrofit2.Call<Any> and keep the comment accurate by naming Call<Any>. I'm deliberately not wrapping uploadVideo in Response here. That would change what callers receive, and the comment's point that callers can't treat it as a Response still holds.

This can't change in isolation. UnloRemoteRepository has to use the same imports and the same uploadVideo return type. Its KoinInstanceHelper use is replaced by constructing ResponseHandler directly and testing e.toString() for the 401 text. Because handleException currently returns Response<T?>, I'll tighten it to Response<T>. I'll also let Response.success/error accept a nullable payload, so the error paths type-check. The models files that reference Transaction and UserData need the SDK imports too, and the other interface that uses ChatGroup needs its import updated. Anything else still importing the old types needs a look. A test should pin down three things: uploadVideo yields a Call, a 401 HttpException still maps to error 401 with the exception text, and other exceptions still go through handleException.